The response adapters still read and write JSON through in-house types: JsonReader3 from fc, app.json or app.bff.json, and CustomScalarAdapters from app.bff.param. They should use the Apollo Kotlin 3 JSON reader, writer and scalar-adapter types. Parsing behaviour has to stay exactly the same.

BikeReservationAdapter's fromJson takes fc.JsonReader3, and the adapter imports fc.JsonWriter and app.bff.param.CustomScalarAdapters. Its sibling adapters import the same kinds of types from several packages: fc, app.json and app.bff.json. So the codebase has parallel copies of the reader and writer types. I want every adapter on one set, Apollo's com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, so the copies can eventually go.

The fix here is only a swap of imports plus the fromJson parameter type. The 25-field parsing loop and its documented behaviour are left alone: keys in any order, stop at the first selectName result outside 0..24, last value wins. Adapter and Adapters still come from app.bff.param, and their signatures probably need a look to confirm they accept the Apollo types. I also need to check that the Apollo reader exposes the same methods the adapters call, selectName included.

A test should feed out-of-order, duplicated and unknown keys through the new reader. It should also check that an empty object still gives an all-null reservation.